The home library grid does not lay out games the way the rest of the app expects. Today every game becomes its own lazy-grid cell, either a list row or a cover card, and the grid is handed a column count of zero. The games' rows should follow the screen width and the grid scale setting. In list mode there should be one game per row. The grid should also support the richer per-game interactions, such as focus and the various item actions, that the library list body already offers. In addition, the recent row's state should track which game is selected rather than a plain expanded flag.

ShelfItemHandler fills the library's LazyGridScope with three parts. First come two full-span items: the header (GameShelfContent) and the recent row (HomeRecentContent). After them it calls scope.items over state.games, keyed by path. Each game is a GameRow in list mode and a GameCard otherwise, and only onItemClick and onItemMenu reach it. The handler already receives columns, focusRequester, and the extra item callbacks (onItemDetails, onItem3 through onItem6, onDismiss), but the per-game branch uses none of them. The caller in HomeLibraryScreen also passes 0 for the column count. The handler's mutable state is named recentExpanded and created as mutableStateOf(false), even though the recent row and the game list body treat it as an expanded or selected game item.

A body for the game list already exists: GameListLambda. It splits the games into rows of a chunk size, emits one cell per game, and pads short rows with spacers. It takes the list mode flag, the column count, the ui state, the cover store, the focus requester, all the item callbacks, the view model, onDismiss, onItemMenu, and a MutableState for the expanded item. So I'll replace the per-item emission with a single full-span "library-games" item that invokes GameListLambda with the handler's captures. Reusing it keeps chunking, padding, and focus in one place instead of re-implementing rows inside the handler. The games list local is then unused, and so are the items and Modifier imports. GameListLambda currently takes a MutableState for its games state, while the handler only holds a State, so its parameter has to become a State. I'll rename recentExpanded to selectedGame throughout and make it a nullable GameItem state in HomeLibraryScreen.

Columns have to be real. In HomeLibraryScreen I'll compute columnWidth as (120f * homeGridScale) coerced to at least 72f, the value already passed inline. The column count is then the screen width in dp minus 16, divided by columnWidth plus 12, truncated and coerced to at least 1. The floor of 1 matters on narrow screens and at large scales, because a zero chunk size would break chunking. GameListLambda calls cell composables, and GameItemViews needs GameGridItem and GameListItem. These wrap GameCard and GameRow and forward the tap and the long press. GameRow gains a modifier parameter so the wrapper can pass its modifier through.

One trade-off: all games now sit inside one lazy item, so the grid no longer virtualizes individual games. Large libraries compose every row at once. That is acceptable for matching the intended layout, but scroll-to-top still targets item index 0, and showScrollTop now flips only once the header scrolls away. Both are probably fine but worth checking. The empty-library path still uses HomeRecentContent directly with selectedGame, and that is consistent.

A test should confirm that the games render in rows of the computed column count, that short final rows are padded, and that list mode gives one game per row. It should also check that a tap invokes onItemClick and a long press opens the menu for the right game, and that a narrow screen still yields at least one column.